The master/detail test in SqlModelsTest drives the Swing tables from the test thread. It calls fetch directly, sets the selection, and pushes a synthetic MOUSE_CLICKED event and key events from outside the event dispatch thread. This does not match how the application runs, and it can give flaky or misleading results. The test should use the tables the way the program does: fetch, the row click and the arrow keys all on the EDT. It should also check that the click really selects the clicked row before waiting for the detail to reload.

Right now the test calls vMaster.fetch() on the JUnit thread, then awaits the detail rows for row 0. It selects row 1 with setRowSelectionInterval and dispatches a hand-made MouseEvent of type MOUSE_CLICKED. Then it redispatches VK_UP press/release events through the KeyboardFocusManager, all off the EDT. Swing components are not thread-safe, and in the real program these actions happen on the EDT. So the test can race with listeners the table or the models post to the EDT. The click path is weak in a second way: the test sets the selection itself, so it never shows that a click selects the row. A bare MOUSE_CLICKED without a press is also not what a user produces.

I want to run fetch on the EDT and block until it is done. The existing later(...) helper returns something I can call get(10, TimeUnit.SECONDS) on, so I use that. For the click I use onEdt with the press(table, row, column) helper. It sends a realistic press at the cell, so the table's own UI handler changes the selection. I then assert getSelectedRow() is 1 before awaiting "2.1" in the detail. The key events go inside onEdt as well. After that, the existing assert of row 0 and the await for "1.1 1.2" still hold. The MouseEvent import is then unused and goes away.

The asserts themselves stay as they are: master column 1 shows "Lehre Forschung", detail shows "1.1 1.2" with 12 at (1,1), then "2.1" after the click, then back to "1.1 1.2" after VK_UP. I should check that onEdt and press exist with these signatures and that onEdt waits for completion. Otherwise the selection asserts could read stale state.